Facebook sign-in silently fails when the user's profile lacks one of the fields we read (for example, no username). Nothing happens and the user stays on the login screen. Such users should still be signed in, with any missing profile field sent as empty.

In FacebookMeRequestListener the response is parsed into a JSONObject. Then first_name, last_name, username, gender and email are each read with getString. If any of those keys is absent, getString throws. The catch only prints the exception, so FacebookLoginRunnable is never posted to the UI thread and no login request goes out. Profiles without a username or email are plausible, so those users hit a dead end. Switching to optString returns an empty string for a missing key, and the runnable is still posted through runOnUiThread with those values. I prefer that to checking each key with has() and bailing, because the goal is to let the server decide on the login rather than the client refusing. Malformed JSON still throws in the constructor, which is fine. What the server does with an empty facebookId probably deserves a look.

A test should use a profile missing only username, click the Facebook button, and assert that the next screen greets the user by first and last name.